The glass lighting code no longer builds against the real Compose libraries. Its imports point at package paths that do not exist. Its calls to the shared response-value type use a parameter name that type no longer accepts. The animation code also expects to reach spec resolution through a lighting-level entry point, using its own argument names. I want this file to compile and work with the rest of the glass package, with no change in behaviour.

The file imports `K` from `androidx.compose.a.a` and `e` from `androidx.compose.e.h`. Neither package resolves. Judging by how they are used, `K` is `FiniteAnimationSpec` and `e` is `Offset`. I'll import those real types under the same short aliases, so the file's body doesn't need rewriting. Inside `createLightingState`, both places that build an `OwnedGlassResponseValue` pass `value = initialValue`. That type's constructor probably now takes three leading nullable arguments and an `identity` parameter. So the initial value becomes `OwnedGlassResponseValue(null, null, null, identity = initialValue)`, and the copy inside `update` switches from `value` to `identity`. I still need to check the constructor definition to confirm the order and meaning of those three nulls.

`GlassAnimation` refers to spec resolution by different names: from, target, pressProgress, releaseProgress, dragVelocity, coupleVelocity. I could rename the top-level `resolveSpec` parameters, but that would ripple to every other caller. Instead I'll add a small internal object, `GlassLighting`, whose `resolveSpec` forwards to `app.glass.resolveSpec`. I'll write the fully qualified name so it doesn't recurse into itself. It must pass the arguments positionally, in the same order: the two response values, then the committed and source slots, then the committed and source signals. A test should check that the forwarder returns exactly what the top-level function returns, including null. It should also check that swapping the slot pairs or the signal pairs changes the result, so an ordering mistake would be caught.